The video download screens build their row divider with a bare literal 1 as the orientation argument. The reader cannot tell what that number means, or that it matches the vertical list layout. The divider should state its orientation by name, so that each list's intent is clear.

In VideoDownloadingActivity, recyclerView gets a CommonLineDividerDecoration built with (this, 1) and then setLineWidthDp(10). The list uses a LinearLayoutManager with LinearLayoutManager.VERTICAL. The 1 is probably meant to be that same vertical orientation. I still need to check the decoration's constructor to confirm it reads the second argument as orientation and that VERTICAL equals 1. If it does, passing LinearLayoutManager.VERTICAL changes no drawing and only makes the intent plain. A named constant also stays correct if the decoration ever keys off the layout manager's values.

The same magic 1 appears in MyVideoActivity and VideoListActivity, so I'll replace it there too. In VideoListActivity, the raw videoType check against 2 can become IVideoItem.TYPE_VIDEO, provided that constant is 2. A test could check that the divider sits between vertical rows and is still 10 dp wide.